In the point-store coupon center, tapping the get button on a coupon that costs no points shows "当前积分不足" (not enough points) and gives nothing. Free coupons should be claimed straight from the tap, with no confirmation, so members can actually get them.

Right now the button's click handler in PointHomeCouponCenterAdapter first returns early unless the coupon is still available to the member, meaning getMemberAvailableQty minus getMemberReceivedQty is above zero. After that it branches on getNeedPoints. If the cost is above zero it opens a WhiteCustomDiaglog ("即将扣除…积分") whose confirm does the apply. For zero or less it only calls ToastUtil.showToast("当前积分不足"). That message is wrong for a free coupon, because zero cost has nothing to do with the member's balance. So the else branch should call addCoupon with getCouponTypeCode directly, the same call the confirmed path probably makes. Showing a "deduct 0 points" dialog would be a pointless step, so I'm not doing that. The comment above the branch has to change too.

The test in MemberJobsTest should pin down several things. A single tap on the free item sends applyCounps with coupon_type_or_id T2. The list reloads, so searchCounpsList is counted once more. The button then reads 已领取, and the success toast appears. The later count check for the paid coupon has to go up by one.